Many screens copy the same anonymous dismiss listener: it ends the message loop of the background thread that shows the progress dialog. ForgotPwd does the same job with its own variant. We want one shared behaviour so every screen stops the loop the same way when its dialog closes.

In ForgotPwd, the thread calls Looper.prepare(), saves Looper.myLooper() in a final local, and builds the dialog. Its listener then quits that saved looper. Most other activities, such as Examdownload, NewsSearch and Settings, call Looper.myLooper().quit() inside onDismiss instead. The listener holds no per-instance state, so one shared instance can replace all of them. I will add it as LmqTools.QUIT_LOOPER_ON_DISMISS and have it call Looper.myLooper().quit(). That works only if onDismiss runs on the thread that created the dialog. As I understand it, the dialog sends its callbacks through a handler bound to that thread, so the call should reach the right looper. I still need to check this for dismiss() called from other threads.

Once ForgotPwd uses the shared listener, the saved looper local and the DialogInterface import become unused, so I will remove both. The other activities may still import DialogInterface for their onCancel listeners, so each one needs a check. A test should dismiss the dialog and confirm that Looper.loop() returns and the background thread ends. The skipDialog path needs a look too.